The SigninFragment injector module does not take part in dependency injection. It carries no module or subcomponent metadata, and its binding, subcomponent and factory are all typed to an unclear `b_2` type that accepts any Object. As a result, SigninFragment cannot be injected through the Android injector map. The module should register a properly typed injector for SigninFragment, the way the sibling onboarding and home fragment modules do.

Today `OnboardingFragmentBuildersModule_ContributeSigninFragment` is a plain abstract class with a private constructor. Its `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. The nested `SigninFragmentSubcomponent` extends `b_2`, and its `inject` and `create` methods take `Object`. Dagger has nothing here to process: there is no `@Module`, no `@Subcomponent`, and nothing that puts the factory into the class-keyed injector map. Any lookup of an injector for SigninFragment would probably find nothing. The parameter types are also too loose to catch a wrong instance at compile time.

I am rewriting the module in the standard dagger-android contributes-injector form. The class gets `@Module(subcomponents = ...)`. The binding becomes `@Binds @IntoMap @ClassKey(SigninFragment.class)` with return type `AndroidInjector.Factory<?>`, and it drops to package-private abstract. The subcomponent becomes `@Subcomponent` extending `AndroidInjector<SigninFragment>`. Its factory is `@Subcomponent.Factory` with `create(@BindsInstance SigninFragment)`. This matches the Intro, Signup, Welcome, VerifyOtp and VenuesSortBottomSheet modules getting the same treatment, so I'm keeping the shape identical rather than inventing a variant.

The parent onboarding component or module probably needs to include this module, and that still needs a check. A test should confirm the graph compiles and that an injector for SigninFragment resolves and injects its fields.